The comment bottom bar already pushes its bottom wrapper up by the bottom safe inset (for example the gesture or navigation bar area), but its top shadow stays at its original position. On devices with a bottom inset the shadow ends up detached from the bar. It should move together with the bar.

The method that handles insets in CommentBottomBar already changes the layout params of rlBottomWrapper so the bar sits above bottomSafeInset. mTopShadow is never adjusted, though. Since it sits in the same RelativeLayout, it keeps its original bottomMargin. When an inset is present, the wrapper moves up and the shadow stays behind, so a gap opens between the shadow line and the bar's top edge.

I'll handle the shadow the same way as the wrapper. The target margin is the base margin plus bottomSafeInset, and the base comes from baseShadowBottomMargin clamped at zero with Math.max. I clamp it because that value is probably a captured starting margin that could be unset or negative. I only call setLayoutParams when the margin actually changes, which avoids extra layout passes when insets are dispatched again. I also guard against mTopShadow being null and against params that are not RelativeLayout.LayoutParams. I still need to confirm that baseShadowBottomMargin is recorded once, from the shadow's initial margin, and is not refreshed after I modify it; otherwise the inset would be added twice. A test should check that repeated calls with the same inset give margin = base + inset, and that an inset of zero restores the base.